The JLPT practice screens have several gaps that the tests do not catch. A test that has been saved but never scored cannot be told apart from one scored zero, so its row can show a score and a result badge it never earned instead of offering to continue. A failed attempt should still show its result badge. The result screen's total label, dates, credit link and background need to be checked, and shared result images should carry the type that matches their encoding. The word lists also need more fixture words. Extend the JLPT tests to pin all this down.

Today the stored test row keeps its last score as a plain int. Because of that, a row saved only through MyWordDB.saveStateTest, with no score yet, reads back as point 0, and nothing separates "never scored" from "scored zero". The list fragment probably checks the score to decide whether to show tv_point and iv_passed, so an unfinished test can look finished. The model is moving to a nullable Integer with the table adapter binding it through bindNumberOrNull, so this test class has to follow: every assertEquals against a bare int becomes a comparison with Integer.valueOf, and the lambdas in waitFor that used getPoint() == n now call Integer.valueOf(n).equals(...). That way a null point simply fails the wait rather than throwing on unboxing.

The main new scenario is in the list test. After clicking the "ask for more" row, I save a state for n5-02 with an empty JSON and a time, then pause and resume the controller. I wait until tv_countinue on the second row is visible and read "Continue". tv_point and iv_passed must both be GONE, since no score exists. Then the existing step saves a failing 60 for n5-02. Besides "Last score: 60 points", I now require iv_passed to be VISIBLE. It is a result badge that should appear for a failed attempt too, probably with a different image. This pins down that the badge depends on a score being present and not on passing.

In the same test I check two more row details. The third row's name must be "Ask for more tests". The started row's iv_icon drawable must report an intrinsic width of -1. That means the icon is a drawable with no fixed size, not a bitmap, and I would rather assert it than leave it unchecked. The ID tv_countinue has an odd spelling. It is unclear why, but I use it as it is.

The word list test gains fixture rows. Page one of N1 should list 刀, 学力, 書物, and page two after the page picker should list を and きれい. These fixtures live elsewhere and need to hold those entries. The search test also expects 書物 in the 本 entry, so the same data probably serves both.

On the result screen I add checks that are currently untested. tvTitleScoreTotal reads "Total". tv4 holds a Japanese date with the weekday in parentheses, and tv5 holds "Test date:" followed by an English month, day and year. I match these with regexes, not exact strings, so the test does not depend on today's date. tv_kosei must carry a ClickableSpan whose text is exactly "Kosei Language Centre". The result fragment's root view must have a background. The share step now expects "image/jpeg". If the bitmap is compressed as JPEG, the intent type should say so, and the MediaStore insert likely needs a matching mime type too, which I still need to check.

Around this, a couple of adjacent fixes travel together. NewsAdapter wrote the N5 weight into view_N4, so the N5 bar never showed, and NewsTest now checks view_N5 and the strip height. StartTest also gains language-switch coverage. None of that touches this file, but the JLPT assertions should only rely on the nullable point and the list and result behaviour described above.